The party/box screen still refers to the old names of several shared pieces: the per-box cell widget `SlotCell` (with its `layout` field), the slot type `BoxSlot`, the asset bank accessor `AssetBank.get()`, and the layout's `area` field. Those pieces are being renamed across the project, so this screen has to follow them or the build breaks. The screen should behave exactly as it does now. That includes hover highlighting, dropping onto box cells, showing the bench versus a named box, finding empty slots, and all the icon sprites. Only the references need to line up with the new names.

PartyScreen builds one cell widget per team box, plus a bench cell with slotIndex -1, and puts each team cell into `slotCells`, along with the bench cell in box mode. It casts `slotCells[i].widget` back to that widget type in `currentSlot()` and in the code that fills the info panel. It also uses an `instanceof` test in the drag/hover handler to decide whether the pointer is over a box cell. Every icon on the screen comes from the asset bank singleton through its static accessor: close, sort, grid, pokeball, chess, type, name, markings, status, type sprites, shiny, special, gender and ball. `findEmptySlot` walks the layout's `getCells()` array of slot objects and returns the index-th empty one.

The need is purely structural. The cell widget, the slot type, the bank accessor and two layout fields are getting new names elsewhere. This file names all of them directly, so it stops compiling until it is updated. Nothing here is a behaviour bug. The goal is to keep the screen working through the rename.

I could leave the old names in place as thin aliases, such as a deprecated `get()` forwarding to the new accessor or a subclass under the old widget name. But an alias subclass would break the `instanceof` hover check and the casts in subtle ways. That happens as soon as any code constructs the new type directly, because the cast to the old name would fail at runtime. A straight rename at every use site keeps one type flowing through `hoverCell`, the casts and the `instanceof` test, which is the safer choice. So I update the `hoverCell` field type, the constructions of the team and bench cells, and the cast in `currentSlot()`. The info-panel code has two casts and reads the layout field and its area field, which become `state2` and `kind`. The hover test and its cast also change, along with `findEmptySlot`'s return type, local array and loop variable. Every `AssetBank.get()` call becomes `getInstance()`.

The edge cases are the places where the type name carries logic. The hover handler clears `hoverCell` when the hit-test target is not a cell. It then schedules a highlight only when the hovered cell differs from the stored one. Both comparisons must see the same type, or hovering would never highlight. The bench cell is still created in every mode but only gets a grid cell in box mode, and it is still recognised by slotIndex -1. That branch keeps showing `benchList` under the fixed title, while other cells show their layout titled via `getBoxName(kind, slotIndex)`. `findEmptySlot` keeps its semantics: the index counts empty slots only, and a negative or out-of-range index yields null.

Comments that mention the old widget name also need updating, or they will point readers at a type that no longer exists. These are the note on the bench cell, the Javadoc of `currentSlot()` and the hover-override comment. I should also check the other screens and helpers that call the old accessor or construct the old cell type. They probably need the same treatment. `ViewUpdateTask` takes the cell, so its parameter types deserve a look.

A test should pin down that hovering over a box cell during a drag still schedules exactly one pending highlight and cancels the previous one when moving to another cell. It should check that selecting the bench cell shows the bench list and the bench title, while a regular cell shows its own layout and box name. It should cover `findEmptySlot` on a mixed slot array, including the negative and out-of-range cases. A smoke check that every toolbar button still gets a non-empty sprite would catch a missed accessor rename.